In Settings, confirming the orientation-lock dialog with the phone held upright locks the screen to landscape instead of portrait. The lock should keep the orientation the user is actually in at that moment. Separately, the settings screen leaves its records database open after it is destroyed, so each visit leaks a connection. It should be released when the screen goes away.

The OK handler currently reads getDefaultDisplay().getOrientation() from the WindowManager and compares it with Configuration.ORIENTATION_PORTRAIT. That call returns a display rotation, not a Configuration orientation, so the comparison mixes two unrelated sets of values. An upright phone reports rotation 0, which fails the portrait check and falls through to SCREEN_ORIENTATION_LANDSCAPE. I could map rotations to orientations by hand, but that goes wrong on devices whose natural orientation is landscape. Reading getResources().getConfiguration().orientation gives exactly the value the check expects and follows the activity's real orientation. The WindowManager and Context imports then become unused and can go, and the comment should say the lock follows the current configuration.

In onDestroy, adView is torn down but recordsDatabase never is, so I will close it there as well. I still need to confirm that it is always opened before onDestroy can run, so the close is never called on null. In the settings test, clicking txtOrientation and answering the positive button on an upright screen should now leave the requested orientation at SCREEN_ORIENTATION_PORTRAIT.